The dynamics settings are hard to follow because the view model's flows carry names that say nothing about what they hold. The collectors that watch the limiter, noise gate and bass boost settings subscribe to flows called stereoWidth, attack, trebleLevel, minBandLevel, spectrumHeight, mute, pan and others, so reading them says nothing about which setting each one reacts to. The view model's state is being renamed after what each value actually is. The collectors must follow that renaming so each one still reacts to the same setting as before, and the code reads truthfully.

Right now each collector in this file subscribes to a view model flow and, apart from AutoGainCollector, hands every new value through Q4.suspending to a handler that reapplies the dynamics chain. The doc comments on the classes already say what each one is for, such as limiter post gain, noise gate ratio or bass boost gain, but the flows they read have names like stereoWidth, trebleLevel, minBandLevel, spectrumHeight, pan, bassStrength, maxBandLevel and reverbLevel. AutoGainCollector is the most confusing: it collects viewModel.mute and then checks viewModel.autoGain.value before calling manager.applyDynamicsJob(). ProfileLoadAction gates on viewModel.virtualizerOn.value even though it is about the noise gate.

The cause is only naming. The view model is getting a consistent set of names: limiterPostGain, limiterAttackTime, limiterAutoGain, limiterEnabled, noiseGateEnabled, noiseGateThreshold, noiseGateRatio, noiseGatePreGain, noiseGateAttackTime, noiseGateReleaseTime, noiseGateHoldTime and bassBoostGain. Once the old fields are gone, this file stops compiling, so every reference here has to move to the new names. The layout code and DynamicsApplyJob are being updated the same way.

I have to map each old name to the right new one, not guess from the words. DynamicsApplyJob settles several of them. The old stereoWidth fed the limiter's post gain, attack fed its attack time, mute picked auto gain over post gain, autoGain was the limiter's enabled argument, and spectrumHeight scaled the bass boost gain. That means AutoGainCollector's flow becomes limiterAutoGain and its guard becomes limiterEnabled. The two names do not just trade places. In the view model, minBandLevel's default of -60f moves to noiseGateThreshold, bassStrength's default of 10f moves to noiseGateAttackTime, and virtualizerOn becomes noiseGateEnabled. For trebleLevel, pan, maxBandLevel and reverbLevel, I rely on the class doc comments and the view model's own renaming. Those still need a careful check against the full view model so that no two collectors end up on the same flow.

I leave the class names (StereoCollector, SurroundCollector, BalanceCollector and the rest) and the handler types as they are. Renaming them would spread into every place that builds or launches these collectors, which is probably elsewhere in the project. It would also turn a rename of state fields into a wider refactor. The doc comments already state the real purpose, so the flows are the part that matters most.

The main edge case is keeping behaviour identical. collectLatest still cancels an in-flight handler when a newer value arrives. The guard in ProfileLoadAction and AutoGainCollector still needs manager.active to be true, and it still reads the matching enabled flag at the moment a value arrives. If any mapping is off by one slot, a slider would silently drive the wrong parameter, or a switch would gate the wrong effect. That would not show up at compile time, so every mapping has to be checked one by one.

A test should pin down that changing each named setting triggers exactly one dynamics reapplication through its own collector. For example, changing noiseGateHoldTime or limiterPostGain while the manager is active should lead to applyDynamicsJob. Toggling limiterAutoGain should reapply only while limiterEnabled is true, and ProfileLoadAction should do nothing when noiseGateEnabled is false. A check on DynamicsApplyJob would confirm that auto gain uses the negated limiterThreshold and that limiterPostGain is used otherwise.